The episode catalog popup has three problems. First, its wait-free countdown observer stays registered with WaitFreeTimeManager after the list goes away. It keeps firing and keeps the adapter alive until the same comic loads again. Second, tapping an episode can report a stale position once the list has changed since that row was bound. Third, a recycled cover row whose episode has no cover URL can keep showing another episode's image. The popup should clean up its countdown when it is torn down, report the row's current position on tap, and show no leftover cover art.

When the catalog contains a wait-free countdown episode, the adapter builds a tag from its class's simple name and `catalog.comicId`. It removes any observer under that tag and registers a new one with `WaitFreeTimeManager`. That stops duplicates across repeated loads of the same comic, but nothing removes the observer when the popup itself is dismissed. The manager is a singleton, so it probably holds the observer and whatever it captures for as long as it lives. I'll store the tag in a field when I register it. Then I'll override `onDetachedFromRecyclerView` to call `removeObserver` with that tag, but only if a tag was ever set, because catalogs without countdown episodes never register one. Detach is the adapter's own teardown signal, so no host code has to remember a cleanup call. If the adapter is attached again later, the countdown won't come back until the data is set again. I think that's acceptable, but it's worth checking how the popup is reused.

Both click listeners pass the `position` captured at bind time to `onCatalogItemClick`. RecyclerView doesn't rebind a holder when items are inserted or removed around it, so that captured value drifts. Calling `getAdapterPosition()` inside the lambda gives the current position instead. I also need to update the comment that says the position is fixed at bind time. One edge case: during a pending layout or after removal, `getAdapterPosition()` can return NO_POSITION (-1). The callback receivers probably need a look to make sure they tolerate that, or already rely on the episode argument instead. The episode still comes from the holder field, as before.

`loadCover` returns early on an empty URL without touching `coverView`. On a recycled holder, the Fresco-style controller from the previous bind stays on the view, so the old cover shows up. Setting the controller to null before returning clears it. I'll change the comment to match.

Tests should cover three things. Detaching the adapter from its RecyclerView unregisters the comic's observer. Detaching without a countdown episode does nothing. A click after an insertion above the row reports the shifted position. Beyond those, binding a row with an empty cover URL after one with a real URL should leave no controller set.